On the recruitment fairs page, failures are silent today. If the first load fails, nothing tells the user and the pull-to-refresh spinner never stops. If a load-more request fails, the page counter has already moved on, so the next pull skips that page and its fairs never appear. Failures should be shown to the user, and pulling up again should retry the same page.

In EmploymentRecruitmentFair, onLoadMore increments page before calling loadMore. All of loadMore's error callbacks are empty, so a failed page-2 request leaves page at 2 and the next pull asks for page 3. The footer is also never finished on that path. The first-page request has the same flaw. Its onError and onErrorNet callbacks do nothing, so finishRefresh only runs on success and no toast appears.

For the first page, I'll finish the refresh in both error callbacks and toast the server message or "网络连接失败". For load-more, I could increment page only on success. But page++ already lives in onLoadMore and loadMore reads it, so the smaller fix is to decrement page and call finishLoadMore in all three error callbacks, including the token one. That keeps the counter honest for the next attempt. I'll also enable load-more in the success branch when the current page is below totalPage. A later refresh then re-arms load-more after an earlier last page had switched it off.

The test should pin down four things. A 404 on the first load shows "请求失败(404)". After a good first page of ten rows, failed pulls re-request page=2 at least twice and never page=3. Once the endpoint serves again, the second page's row does appear.